The gallery-picture test retypes a title row inline: focus, set the text, leave. CameraActivityTest needs the same steps. The aim is to keep one shared way to retype a row, so both tests drive the texts list the same way and stay in step if storing on leave changes.

In PictureFromGalleryActivityTest the title row is edited by calling requestFocus, then setText with "Anna and Tom", then clearFocus. Clearing focus is what makes the row store the text into the label's illustration. The test then checks that the TAG_TITLE structurable holds the new text. CameraActivityTest does the same dance, so I am moving the three steps into a package-private static retype(EditText, String) there. Both classes are in org.brivovo.android.photobar, so this test can call CameraActivityTest.retype without any new import. I am putting it in CameraActivityTest and not in a separate test utility because the camera tests already share helpers such as title(Label).

The order of the calls matters. The text must be set while the row has focus, and focus must be cleared after, or the store-on-leave path never runs. The helper keeps that order, so behaviour here stays the same. The existing asserts, the "Wedding Day" check before and the TAG_TITLE text check after, still pin it down.